Several dialog and popup classes are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. In the account-selection bottom popup, the adapter and view holder are also written with their fully qualified outer-class names from inside the enclosing class. This noise makes the view-binding code harder to read and review. IDE and lint inspections flag the casts as redundant. The goal is to tidy these classes so the view lookups and inner-class references read plainly. The popup and dialogs must behave exactly as they do today.

In the popup's `onCreate`, every view lookup except `iv_close` goes through a cast. `tv_title`, `tv_money` and `rlv_data` are each cast from `findViewById`. The title is set to "选择结账方式", the close icon gets a click listener, and the money text is the raw funds value followed by 元. The recycler view gets a `LinearLayoutManager` and a new adapter built from `getCards()`. The adapter's `onCreateViewHolder`, its `onBindViewHolder`, and the construction of the adapter itself all spell out `SelectAccountModelPop.SelectAccountModelAdapter...`. That qualification is unnecessary because the code already sits inside `SelectAccountModelPop`. `ViewHolderModel`'s constructor casts each of its eleven fields.

The casts are probably left over from an older `findViewById` that returned a plain `View`. The project now evidently builds against a generic `findViewById` that infers its return type from the assignment target, so the casts add nothing. Simple names `SelectAccountModelAdapter` and `ViewHolderModel` resolve to the same nested classes from inside the enclosing popup and inside the adapter. I can drop the qualification without changing meaning.

I could replace these lookups with view binding or another binding layer. That would mean touching layouts and the build configuration for what is purely a readability fix. Removing the casts and the redundant qualifiers keeps each line doing the same lookup, and the change stays easy to review.

The `R` handling is the one thing I must not disturb. As the comment in `onCreate` notes, unqualified `R` here is `shop.randian.car.R`. The item layout `item_selcards` and most holder ids come from `shop.randian.R`. `tv_name` and `tv_money` are read through unqualified `R`, while `tv_num`, `tv_funds`, `iv_tk`, `iv_gq`, `price`, `discount`, `discount_service`, `discount_commodity` and `gone_price` use `shop.randian.R`. Every id reference stays exactly as it is; only the cast in front goes away. Type inference covers the fields because each is assigned to a declared `TextView`, `ImageView` or `LinearLayout`. A wrong id or type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The `iv_close` lookup is already uncast and is used only as a `View` for `setOnClickListener`, so it needs nothing. The null-cards case is untouched. The adapter still receives whatever `getCards()` returns and reports zero items when it is null.

Other dialogs carry the same pattern, so I am cleaning them in the same pass. In `ConfirmDialog.initView`, the four title, content, cancel and submit text views lose their casts. In `LoadingDialog.onCreate`, the three view fields lose their casts, and the `mRootView` local, used only once, can be inlined into `SupportMultipleScreensUtil.scale(...)`. That call has to stay after `setContentView` and `SupportMultipleScreensUtil.init`. Other classes in the project probably have similar casts, but that still needs a look before I assume this set is complete.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A test should then pin down the popup's behaviour. It should show the "选择结账方式" title, show the funds with 元 appended, and bind a row for each card, including card type 2 handling. It should show an empty list when `getCards()` is null. The close button should still work. For the dialogs, the confirm buttons should still receive clicks, and the loading dialog should start with `iv_load_result` hidden.